In the home screen tests, the shared helper that takes the activity a screen has just asked to start and brings it up for inspection has a name that reads like plain "launch this activity". It does not make clear that it continues navigation from the current screen. The helper should be renamed in the shared test base, and every test that uses it, including the home tests, should be updated so the suites still build and read clearly.

In these home tests, a click on an item in `areas` or on `tv_more` makes `main` start another screen. The test then calls `open(main, SomeActivity.class)` to get that activity instance and look at its views: `CourseClassifyActivityNew`, `RecyclerTogetherActivity` and `HomeVIPActivity`. Right next to it, `started(main, WebViewActivity.class)` returns only the intent. As far as I can tell, `open` is really "follow the intent `main` just fired into a live activity". The name hides that it depends on a previous start, and it probably overlaps with other ways of opening an activity directly in the test base. So I'm renaming the helper in the shared base, probably `HomeAppTest` or a parent of it, rather than adding a second helper beside it. A second name for the same thing would leave two spellings for tests to choose between.

The call sites here just swap the name. Arguments and return types stay the same, and the assertions and `waitFor` conditions that follow are untouched. Other test classes that call the old name have to be updated at the same time, or they won't compile. I still need to check whether anything else in the project defines or relies on an `open` with the same signature. No new test is needed. The existing flows covering course classify, the "more" list and the VIP page should keep passing, which shows the renamed helper behaves the same.